The paginated list screens (the user social list here, plus user articles, activities of an organization, user organizations, news lists and others) all tell `findList` what kind of load is happening with bare integers: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". The meaning of those numbers is repeated by hand in every screen, sometimes only in a comment, and a slip such as a wrong number in one place would silently break paging. I want the three load kinds named once and shared across all these screens, with behavior left exactly as it is today.

In this activity, `initData` calls `findList(0)` and the pull-to-refresh listener calls `findList(1)` on pull-down and `findList(2)` on pull-up. Inside `findList`, the number decides paging. Types 0 and 1 reset `pn` to 1, and any other value increments it. On a failed response, or in `handleException`, type 2 decrements `pn` again. Type 1 clears `items` before new results are appended, and it also lets an empty result through the `tmp.size() > 0 || findType == 1` check, so a refresh can empty the list. The other list screens copy the same numbers by hand. UserOrgActivity explains them only in Chinese comments, and NewsListFragement tests for 2 first and treats everything else as a reset.

I'll add three shared int constants to the existing `com.app.campus.util.C` class: `FIND_TYPE_INIT`, `FIND_TYPE_REFRESH` and `FIND_TYPE_MORE`, keeping the values 0, 1 and 2. Every screen then imports `C` and replaces the literals at both the call sites and the comparisons. A Java enum would be stricter, but `findType` is an int parameter that is captured in the anonymous response handlers in every screen. Changing its type would widen a rename into a signature change across many files. Plain int constants keep this a pure substitution, and nothing else needs to move.

The main risk is a missed site. A screen could end up comparing against a constant in one branch and a stray literal in another, and the stale branch would drift if the values ever changed. I need to sweep every `findList(` caller and every `findType ==` comparison, including screens I'm not editing right now. Behavior has to stay identical: refresh clears the list even when the result is empty, load-more rolls `pn` back on a failed response or an exception, and init and refresh both start from page 1. A test should drive each of the three load kinds through `findList` and check the resulting `pn` value and the contents of `items`. The results must match what the literals produced before.